Two problems with the camera screen. After retaking a picture, the flash button shows the auto icon, but the next tap does not start the flash cycle from auto as it does on a fresh start. Also, confirming a photo always reports success to the caller, even when the photo could not be saved. The caller should only get "taken" when a photo was really written, and should get "cancelled" otherwise.

In the branch that puts the preview surface back, the code resets `flashStatus` to the auto drawable but leaves `FLASH_MODE` at whatever it was before. The preview's camera opens fresh with its own flash setting, so the icon and the counter no longer agree. Setting `FLASH_MODE` back to 0 there makes the cycle start over the same way it does on first launch. On confirm, the click handler ignores the result of `insertImage` and always calls `setResult(RESULT_OK)`. I want to keep the returned Uri and send `RESULT_CANCELED` when it is null, so a failed save is not reported as a taken photo.

That check only works if null really means failure. Right now the `IllegalArgumentException` branch, which covers Android 10 and later refusing a `_data` path, also returns null, even though the comment says the file is written anyway. Left alone, every confirm on newer devices would turn into a cancel. So that branch should return `Uri.fromFile(new File(filePath))`. I am not treating any non-null value as proof the file exists. I am just making sure that the only null left means the save actually failed. I still need to check which other paths in `insertImage` return null, and make sure callers handle a cancelled result properly. Tests should cover three things: a successful confirm on the Android 10 path returns OK, a failed write returns cancelled, and after a retake the first flash tap acts like the first tap on a fresh start.